When a user only deselects machines on a managed install's machine selection screen and adds none, saving shows "changes saved", yet the removal has to actually reach the server. Reopening the screen must no longer list the removed machine. We need a test that proves this.

The existing tests in ManagedInstallsTest probably cover adding machines, or mixing additions with removals. The case where someone only takes a machine out has no test. In that case the save path has nothing to add, so the removal has to go to the server as a request of its own. If that request were skipped or folded into an empty add, the toast would still appear but the server state would be unchanged. I keep this as a regression test in the same Robolectric style rather than asserting on internal request building. That way it checks what the user sees.

The test opens selectMachines() and taps the LAPTOP-ANN row to deselect it. It then clicks menu_save and waits until the latest toast equals toast_changes_saved. Next it opens a fresh selection screen and waits for MAC-BOB to render, so the list has loaded. Only then does it assert that LAPTOP-ANN is absent. Waiting for MAC-BOB first matters, because checking for absence on a list that has not loaded yet would pass trivially.